BaoGuoActivity still calls utility helpers that some other activities have stopped using. It sums money through the old number-utility class and parses the fragment (碎片) index with an older integer-conversion name. Both call sites should use the same shared helpers as the other activities. The behaviour has to stay the same: the money shown after a 4008 reward, and the fragment number label on type-9 items.

BaoGuoActivity does two small conversions through helpers. When the item id is "4008", it adds `count` to the group's current money with `NumberUtils.sum(count, money, true)` and passes the result to `updateMoney`. In the item dialog, when an `ItemInfo2` has type 9, it shows "碎\n片\n" followed by `GameUtils.toInt(pieceIndex) + 1`. Other activities already use `GameUtils.parseIntSafe` for string-to-int parsing, and ShouTuActivity's skillStat does this kind of string add with `DiziStatCalculator.applySkillStat(a, b, true)`. This file is one of the few still using the old names.

I'm pointing both calls at the shared helpers and dropping the `NumberUtils` import. `applyDelta` keeps the same three arguments, including the `true` flag, so the 4008 path should still add the count to the money. I still need to check that it treats the flag and empty input the same way `sum` did. This method already turns a missing count into "0" first. The fragment label depends on `parseIntSafe` returning 0 for empty or non-numeric `pieceIndex`, so that case would show 1. I'll confirm that before relying on it. A test should check that a 4008 reward adds the count to the existing money, and that a type-9 item with `pieceIndex` "2" shows 3.